In APIConnection, the client-credentials authentication request and the device-token registration request should build their parameters in the form the connection layer expects. Today they do not match it, and both calls need to work and send the same parameters as before.

Right now `getConnectionAuthentication` and the device-token registration each declare `parameters` as a `Map<String, String>` backed by a `HashMap`. The first fills it with `HEADER_GRANT_TYPE`, `HEADER_CLIENT_ID` and the related values. The second puts `HEADER_PLATAFORM_NAME` and `HEADER_DEVICE_TOKEN` into it after building the `apps/<clientId>/device_tokens` URL. The map is then handed on to make the request. Whatever receives it probably takes a `HashMap` rather than a `Map`, so the interface-typed local does not fit and needs a look at that call site.

I could widen the receiving signature to `Map`, but that reaches into other code and its callers. A cast at each call is noisy. Declaring the two locals as `HashMap` is the smallest change, and runtime behaviour stays the same because the object and its entries are unchanged. I also need to check whether `Map` is still used elsewhere in the file, so the import is not left unused. A test should confirm that both requests still carry exactly these parameters and the same device-token URL.